On the ID-card collection screen, the person's name and ID number only appear as read-only text copied from whatever the caller passed in. When the caller has no values, or passes wrong ones, the operator cannot type or fix them. The screen then goes on to the next step with empty or bad identity data. The name and ID number should be editable, pre-filled when the caller supplies them. Moving on should require a non-empty name and a valid ID number, with a clear message when either is missing or wrong.

Right now createViewImpl sets the values of activity.getXm() and activity.getSfzjhm() on two TextViews, tv_xm and tv_sfzjhm. In onClick, the next-step branch only checks that SmxxbcActivity.img_base64 is present. It then puts the activity's xm and sfzjhm straight into the bundle for SmxxbcActivity. The operator has no way to enter or correct the identity. Any empty or mistyped value from the host goes through unchecked. That is the gap to close.

I'll make the two fields EditTexts, found by new ids et_xm and et_sfzjhm, kept as fields nameInput and idNumberInput. They are still pre-filled from the activity's getters, so callers that pass values see no difference. The bundle will take the trimmed text from the inputs, not the activity's getters, so an edit actually reaches SmxxbcActivity. cj and rysf still come from the activity, as before. The TextView import goes and an EditText import comes in. I'll also tighten the comment on hasGotToken to say that CjsmxxActivity clears it. I'd rather not add a second screen or push validation into the host activity, because the fragment already owns the "next" click and the checks belong there.

Validation runs in onClick before the face-photo check. The order is a non-blank trimmed name, then Validator.isIdCard on the trimmed ID number, then the existing img_base64 check. Each failure shows its own toast. Checking identity first means the operator fixes the typed fields before being told to take the photo. The btn_face branch stays first, so taking a photo is never blocked by empty text. Trimming matters: a name of only spaces counts as empty, and spaces around a pasted ID number don't fail the check. I still need to check what Validator.isIdCard accepts, for example a lowercase x check digit and 15-digit numbers, so valid cards aren't rejected.

Other files have to follow. fragment_cjsfzxx.xml needs EditText views with ids et_xm and et_sfzjhm in place of tv_xm and tv_sfzjhm. Otherwise findViewById returns null and the setText call crashes. Validator must exist in base.utils with an isIdCard(String) method, and if it doesn't I'll add it. If activity.getXm() or getSfzjhm() can return null, setText copes with that, so pre-filling is fine.

A test should cover these cases. With a blank or whitespace-only name, "next" shows 请输入姓名 and does not navigate. With an invalid ID, it shows 请输入正确的身份证号码. With valid fields but no face image, it still shows 请先进行人像采集. With everything valid, the bundle carries the edited, trimmed values and not the original ones from the activity.